If printing fails with an exception, the print thread never releases its wake lock. The screen then stays dimly on and the device stays awake until the process dies. The lock should be released however the print call ends, and normal completion should behave as it does today.

In its run method, PrintThread2 acquires the wake lock `wl` and then calls `controller.print(interactive, activity)`. It posts a `PrintEndTask` to `controller._handler`, and only after that does it call `wl.release()`. Nothing guards that sequence. If `print` throws, or posting the end task throws, execution skips the release and the lock is held indefinitely. That drains the battery and keeps the display on. The comment says the lock is released only after the end task is posted, and that assumption breaks on any exception.

I will wrap everything after `wl.acquire()` in try/finally and put `release()` in the finally block. The normal path keeps its order: the end task is posted first, then the lock is released. I'm not catching the exception. I only want cleanup here, and any error handling or reporting to the UI is a separate question, probably for the caller. Acquire stays outside the try, so a failed acquire never leads to a release call. A test should make `print` throw and check that the wake lock is no longer held.